In the album coin recharge dialog, tapping the pay button before any product is selected (for example, before the product list has finished loading) lets the payment flow go ahead without a product. The button should simply do nothing until a product is selected, so users can't hit a broken recharge path.

The pay button's click handler reads the pay type with onGetRechargePayType and then calls the presenter's Alipay (or other) create method with onGetRechargeId(). The comment right there already says onGetRechargeId needs a selected product, which only exists once products have loaded. Nothing enforces that, so an early tap reaches onGetRechargeId with nothing selected. That probably either throws or passes a bad id, much as onGetRechargePayType throws a RuntimeException when no pay type is found.

I'll add a small helper that loops over mProducts and reports whether any RechargeModel has isSelected() true. The click handler returns early when it reports false, before the pay type is read. Checking at the call site keeps onGetRechargeId's contract as it is, and it means I don't need a sentinel id that the presenter would then have to reject. An empty mProducts counts as not selected. A test should tap pay with an empty list and with a loaded but unselected list and confirm no presenter create call fires. With one product selected, the request should go out as before.